The clip model's field and accessor names no longer match what they hold. The playback progress task and the edit popup read values named "speed", "gain", "duration", "timestamp", "frameCount", "sampleRate" and "channels". Those values are really a milliseconds-per-column scale, start and end columns, a length in milliseconds, a column count and marker coordinates. Anyone reading the playback loop or the trim code is misled about the units. The code should use names that say what each value means, with behaviour left as it is, so the trimming and progress logic can be understood and changed safely.

The progress task turns the player's position into columns by dividing by what the clip calls getSpeed. It loops while the position is at or under getFrameCount and the clip is playing. It stops the player once the current position passes getDuration times getSpeed, and it sleeps for getSpeed milliseconds, truncated to long, between ticks. The comments even call the position "speed-adjusted units". In practice speed is milliseconds per column, frameCount is the column count, and duration is the end column that the popup sets from the end marker. The popup likewise stores marker columns through setGain and setDuration and reads the length in milliseconds from getTimestamp. The names are simply wrong.

I am renaming rather than adding wrapper accessors next to the old ones. Keeping both sets of names would leave two sources of meaning. The class is small and its callers are few: this task, the edit popup, the cut progress listener and the tests. In this task I use getMsPerColumn, getColumnCount and getEndColumn. I name the locals endColumn and endTime, because the old total and duration were misleading too. The arithmetic stays identical. A scale below 1 ms still gives no sleep, and a scale of 0.0, the default, still divides to Infinity or NaN. I leave both alone.

The renamed AudioClip setters, SongEditPopup, CutProgressListener and the tests must all move together, and I should grep for any leftover getSpeed or getGain callers. Tests should pin down unchanged behaviour. Playback should stop at endColumn times msPerColumn, and the end-marker times shown after loading should be the same as before.